Interactive zooming events from the map view are inconsistent with the scene view and carry a computed target scale instead of the underlying touch data. Double-tap-drag also reports its own drag status rather than a zooming status. Zoom listeners should get a proper zooming status (start, zooming, end) plus the motion event that drove the gesture, the same way for pinch and double-tap-drag.

In `DefaultMapViewOnTouchListener`, pinch and double-tap-drag both become an `InteractiveZoomingChangeEvent` that carries the raw `event.status` and a derived scale. For pinch that scale is the current `mapScale` divided by `event.scaleFactor`. For double-tap-drag it is `mapScale` times a factor built from the clamped vertical drag percent. The double-tap-drag status type has Start, Dragging and End, which is not the zooming status type, so the event mixes vocabularies. The scale math also duplicates work the listener already does elsewhere. I am changing the event to carry an `InteractiveZoomingStatus` and the `MotionEvent`: `motionEventInternal` for pinch and `motionEvent` for drag. The scene view listener is moving to a shared zooming-change flow too, so both views should agree.

I want a small internal extension beside the public `motionEvent` accessors that maps Start to Start, Dragging to Zooming and End to End. An exhaustive `when` keeps it total. The pinch path still returns null when `mapScale` is NaN, and the existing clamp computation in the double-tap-drag path stays. I still need to check that the pinch status converts through the same helper, or has a matching overload for its type. Tests should confirm that Dragging surfaces as Zooming and that the forwarded motion event is the gesture's own.